In the enterprise service screen, the "My vehicles" and "Find cargo" entries open their activities through hard-coded class-name strings. A rename or package move breaks these entries silently, and the failure only shows up when someone taps them at runtime. The same pattern appears in other screens. Launches should refer to the activity classes directly, so mistakes are caught at compile time.

Right now EnterpriseServiceFragment builds its intents with new Intent().setClassName(getActivity(), "...") for MyVehiclesActivityNew and CargoListActivity. The compiler cannot check those strings. If either activity is renamed or moved, the code still builds, and the tap fails when startActivity runs. IDE refactors and find-usages also skip these strings. Both classes live in com.solnorix.etc.module packages that I expect this module to reach directly. So I will import them and use the Intent(Context, Class) constructor. The resolved component stays the same, and the "Charge" action on the cargo intent stays as it is.

The string form made sense only if the targets lived in a separately loaded plugin. That is why I need to confirm both classes are on this module's compile classpath before switching. I am doing the same thing in EtcServiceFragment, MineFragment, SettingActivity and AccountInfoActivity, so the pattern is consistent. A check should show that tapping each entry still opens the same activity, and that the cargo screen still gets the "Charge" action.